On the last step of the risk assessment, the answers are submitted without the patient's location: the location fields stay at their defaults. When the server replies that the submission was not accepted, the patient sees nothing and stays stuck on the screen. When the reply cannot be read, the outcome depends on whatever the screen held before. The device's last known location should go with the answers whenever location access is allowed. A rejection should show the server's message, and an unreadable reply should show the usual generic error.

In RiskAssmentFourthStep the activity already declares fusedLocationProviderClient, currentLocation, cuurentLatitude, currentLongtiude, currentAccuracy and currentSpeed, and the submission reads them. onCreate only calls initViews, though, so nothing fills them and the request probably carries zeros. In the response handler, a 200 reply is parsed into ok and message inside a try block. A JSONException or IOException is only printed, so ok and message keep whatever they held before. The check compares "true" against ok, so a null ok counts as failure, but a stale "true" from an earlier reply would wrongly pass. When ok is not "true", the else branch only logs message, so the user gets no feedback.

For location, I'll get the fused client in onCreate after initViews. If ACCESS_FINE_LOCATION is granted, I'll ask for getLastLocation and copy latitude, longitude, accuracy and speed from a non-null result. I'm not going to request the permission here or wait for a fresh fix, as AppointmentInstitutions does with requestLocationUpdates and its settings dialog. This screen is a questionnaire step, and blocking the submit on location would be worse than sending zeros. So no permission, or no cached fix, leaves the fields at 0, and I'll write that down in a comment. The last location arrives asynchronously, so a very fast submit can still go out with zeros. That is acceptable for a best-effort value.

For the response, both catch blocks will set ok to "false" and message to R.string.ErrorHasOccured. An unreadable body then always takes the failure branch, and that branch always has something to show. The failure branch keeps its Log.e but also makes RiskAssmentMessage visible and sets its text to message. That matches how onFailure and the non-200 path already show the generic error in the same TextView. AppointmentInstructions handles its catch blocks the same way, so the two screens behave alike. The success path, starting the next activity, stays as it is.

onFailure logs t.getMessage() with Log.w. A Throwable's message can be null, and Android's Log probably rejects a null message, which would crash before the error text is shown. I'll wrap it in String.valueOf so the log line never gets in the way of the user-facing message. The imports need Manifest, PackageManager, ActivityCompat, LocationServices and OnSuccessListener.

Tests should cover three things. First, a server reply with ok false and a message makes RiskAssmentMessage visible with exactly that text and starts no activity. Second, a 200 reply with a body that is not JSON shows the generic ErrorHasOccured text. Third, with the location permission granted and a known last location, the submitted answers carry those coordinates; without the permission, they carry 0. A transport failure whose throwable has no message should still show the generic error rather than throwing.